The session object's field names no longer say what they hold. The field named `settings` is really the crop manager: it holds crop definitions, prices, sort mode and the demand ready time. `tradeOffers` holds the parsed list of trades, and `lastSaveTime` records when the market was last refreshed, not when anything was saved. These names mislead anyone reading the finance, market, demand and selling screens. The session fields should be renamed to match their contents, and every caller should be updated so behaviour stays the same.

Right now the finances screen reads `getSession().settings` in three places: when it values growing plots, when it fetches the crop manager in refreshFinances, and when it builds stockpile rows. The variable is already typed and named `CropManager cropManager`, so the field name is the odd one out. The trading total loops over `getSession().tradeOffers`. Elsewhere, the market response writes `lastSaveTime` after it parses a market snapshot, and the market fragment reads that field to show how old the market data is. Nothing is broken. The cost is that each reader has to learn that "settings" means crops and that "save" means market update.

I am doing a plain rename: `settings` becomes `cropManager`, `tradeOffers` becomes `trades`, and `lastSaveTime` becomes `lastMarketUpdate`. I am not adding accessor methods. Every caller reaches these as public session fields, and a rename keeps the change mechanical. Every reference has to move together, or the build breaks. That means the finances, demands, market fragment, plot dialog, sell dialog and market response code, and probably any other readers I still need to search for. Local variables that were named `settings` in the market fragment also become `cropManager` so they read the same way. If the session is ever persisted or serialized by field name, the rename could lose stored values, and I need to check that. A test should confirm that after a market response is parsed, the crop list, the trades list and the update timestamp appear under the new names, and that the finance totals are unchanged.